The adapter method that list screens use to switch their paging footer has a name that suggests it takes a layout resource id. Every caller actually passes a small state number: 0 while more pages remain, 1 once the list is complete, and 2 for an empty history on the task screen. The name misleads anyone reading or extending these screens into passing real resource ids. I want the method renamed so it plainly sets the footer state, with every caller updated and paging behaviour left exactly as it is.

In this fragment the team list calls mAdapter.setExtraLayoutRes in every branch that touches paging. An empty refresh clears the adapter, shows the empty view and sets 0. An empty later page sets hasNextPage to false and sets 1. Pages with rows compute hasNextPage against data.total and set 0 or 1 from it. Most of these calls are followed by notifyFooterChanged, but the empty-refresh branch is not. The values are plainly indices into a set of footer variants and never resource ids, so the name is the only problem. It invites someone to pass an R.layout value, which the adapter would probably treat as an unknown state.

I am renaming the adapter method to setFooterState and keeping the same int argument and the same meaning. I could add named constants for 0, 1 and 2, or keep the old name as a deprecated alias. The comments in the callers already explain the numbers, though, and an alias would leave two names for one action. So I am making a straight rename across every caller. That covers this fragment, TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment and SpecialVehicleManagementSearchActivity, plus the adapter's own definition. I still need to check whether any other subclass or caller uses the old name.

Nothing about behaviour should move. The arguments, the hasNextPage expressions and the placement of notifyFooterChanged all stay as they are, including the branch that sets 0 without notifying. A test should check that the footer state after each response is unchanged: 0 while the total exceeds the loaded count, 1 when it does not or when a later page comes back empty, and 2 for an empty history in MineTaskFragment. The project should also compile with no references to the old name left.